The item adapters accept their row binder as a project-specific three-argument callback type. Kotlin callers cannot pass an ordinary three-parameter lambda without wrapping it. Each adapter's binder field and constructors should take the standard Kotlin three-argument function type, so any such lambda plugs in directly.

Right now ItemAdapter8 stores `binder` as a `TriFunction`, and its constructor takes one. The other adapters, ItemAdapter, ItemAdapter3, ItemAdapter4, ItemAdapter5, ItemAdapter7 and StreamListAdapter, do the same. `viewFactory` and the type selector, though, already use Kotlin's `Function2` and `Function1`. So the binder is the odd one out, and callers have to adapt their lambdas to it. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function3` and add the import. Keeping the binder in the same family as the other callbacks is cleaner than adding a bridge or an overload that wraps `TriFunction`.

Wherever the binder is called, `apply` has to become `invoke`. I'll check ItemAdapter8's bind method for a remaining `apply` call. Every construction site across the project needs a look too, since anything passing a `TriFunction` will stop compiling. The type is raw, so the arguments stay view, item and boxed position, as before. A test should check that binding a position calls the binder once, with the item view, that position's item, and the index.